Several list adapters name their data-fetching wrapper field `wglmb`, and the received payload `lmb`, no matter what they load. In the friends list the field actually holds a `WrapperGetListFriendAccepted` and the payload is `Friends`. This is misleading when reading or searching the code. Each adapter's names should say what it fetches, with no change in behaviour.

In the friends adapter, the `wglmb` field is built as a `WrapperGetListFriendAccepted` and gets an `OnEventDataReceived` listener. In `OnGetData` that listener clears `loading`, hides `pbLoading`, casts the data to `Friends` under the name `lmb`, and passes `lmb.FRIENDS` to `addData`. Later the same field runs `execute(user)`. The names seem to have been carried over from another list, so they tell the reader nothing, and the same name means something different in each adapter. I'll name the field `wglfa`, from the initials of the wrapper class, and name the local `friends`, after its type.

I'll rename by class initials, not with one shared generic name, so each adapter reads clearly on its own. The events, user search, players-per-match and friends-per-match adapters get the same treatment in the same pass. Every use of the field has to move with it: the constructor, the listener setup and every `execute` call. Nothing else changes. The calls, the `page` handling and the `loading`/`fin` flags stay as they are. The only real check is that everything compiles and the friends list still loads the same way.